The login interactor and its collaborators refer to RxJava types and operators through short, unclear names such as g_2, b_2, a_2, f and chains of bare .a()/.b() calls. Nobody can tell which operator a line applies, whether work runs on the IO or the main thread, or how errors are handled. The names probably don't even resolve against the public RxJava 1 library. Login, logout, password reset, connectivity handling and the 403 logout-on-the-fly path should be written against the standard RxJava 1 API, with exactly the same behaviour, so the code is readable, reviewable and builds cleanly.

Right now LoginInteractorImpl declares its results as g_2<Login>, g_2<Void> and b_2. It takes a g_2.c_2<Response<Login>, Login> as the login result handler and returns an f<...> from logoutIfNeeded. Every operator is an overloaded single letter, so each call only makes sense from its argument types and from the explanatory comments. From those I can work out the mapping. g_2 is Observable, b_2 is Completable, g_2.c_2 is Observable.Transformer, f is Func1, a_2.a() is the Android main-thread scheduler and rx.g.a_2.d() is the IO scheduler.

The rewrite changes names only and must not touch any semantics. The overload decides how each .a() translates. With a scheduler argument it becomes observeOn(AndroidSchedulers.mainThread()). With a transformer argument it becomes compose. On the connectivity stream, a pair of callbacks means subscribe. On the autoLoginExecutor Completable, an empty action plus an error callback also means subscribe. In performOnlineLogout, .a with a predicate that returns true is onErrorComplete, and .a with a Completable is andThen. Elsewhere, .b(io) is subscribeOn, .e is map, .f with the error extractor is onErrorResumeNext and .c is flatMap. The factories are straightforward: g_2.a(t) is Observable.error, g_2.a(null) is Observable.just(null) and b_2.a(lambda) is Completable.fromAction. The parameterless .b() on the Completable inside logout(Throwable) blocks until it finishes, so it becomes await().

I keep the operator order exactly as it is, because the comments depend on it. In performDeviceLogin, the HTTP error operator runs first, then subscribeOn IO, then the result handler, then the extension handler tagged DEVICE_LOGIN, and only then observeOn main. Reordering would change which thread the handlers run on and what the extensions see. In handleLogoutSuccess, preferences are cleared before the action that reads the customer and invalidates the session. That order has to stay, because the customer must be read while the session is still valid.

A few edge cases need care. In performOnlineLogout, a server failure is logged and swallowed, and the local logout still runs. If I picked the wrong error operator for that predicate, a failed server call would skip clearing local data. In logout(Throwable), only an HttpError with HTTP_FORBIDDEN triggers the blocking logout. Any exception thrown by await() must fall back to Observable.error(t). The raw cast that emits a null item has to survive so the retryWhen contract still works. The main-thread observeOn in the constructor's connectivity subscription stays as it is.

This can't be done in this one file. The LoginInteractor interface has to declare Observable and Completable return types, and logoutIfNeeded has to declare rx.functions.Func1. AutoLoginExecutorImpl takes the same handler type and ends its chain by converting to a Completable, so it gets the same treatment. AssetInteractorImpl and AutoLoginRetryStrategy use the same letters for Single and retryWhen and should be converted in the same way so callers type-check. Other users of these types probably need a look too.

Tests should pin down the behaviour rather than the spelling. Offline logout should only clear preferences, send the logout action and invalidate the session. Online logout should do the same even when loginService.logout() errors. performResetPassphrase should route HTTP errors through loginErrorExtractor. logoutIfNeeded should emit a null item after logout on a 403, and pass any other error through unchanged. It should also pass the original error through when the logout itself throws. A device login test should check that the extension handler receives the Login produced by the result handler.